Several shared static fields in AppState have names that describe something else entirely. For example, errorCode actually holds the home screen's selected tab index, and hasError decides whether Bluetooth stays on. Readers keep misreading the code. The fields should be renamed to what they hold, with no change in behaviour.

In HomeFragment, onPause() stores viewPager.getCurrentItem() into AppState.errorCode. setupPager() then restores the page from that same field. Nothing about it is an error code; it is the parameters page's tab index. FragmentButtonListener also writes to it, and the test setups reset it to 0. Other fields in AppState have the same kind of problem. networkOk is really a group-mode flag. hasError governs whether the adapter is disabled or enabled on back and restart. lastCode holds the picked ibf path. deviceName carries reply text that gets appended to logs and toasts.

I'm renaming each field to what it holds rather than adding comments, because the misleading name is what readers actually see at each use site. This is purely a rename, so every reference has to change together. That covers the listeners, handlers, the Bluetooth thread, ContentActivity, the comments that name these fields, and the instrumentation tests. Other callers in the project still need a look so nothing is missed. The initial values stay the same. The existing tests already touch some of these fields: the UpdateTest assertion on the picked path and the tab index reset to 0.